PasswordActivity2 still uses the older async helper types (PreTask, BackgroundTask, and the bridge ResultCallback). The other views and activities are being moved onto one shared set of async types. This screen should use the same set so the codebase stays consistent and the old packages can be retired.

Right now PasswordActivity2 imports PreTask from app2.main.common.task, BackgroundTask from a package with an unclear name, and ResultCallback from app.main.common.bridge. It passes anonymous instances of these to AppUtils.doAsync. The pre step creates a progress view through LoadingHelper, and the background step's call() does the work. Sibling classes such as PasswordActivity, ScheduleView, ScoreTabView, ScheduleDetailView and TotalScoreView are moving to PreCallback from app.async4, plus BackgroundCallable and ResultCallback from app.ui.common.async. I want this activity on the same types. Keeping a second set of types alive would only make it harder to remove the old packages later.

The change is a rename of imports and anonymous-class types. The method names stay the same, onCallEarliest and call. The one thing I still need to confirm is that AppUtils.doAsync from app.main.core.commons accepts PreCallback and BackgroundCallable. If it doesn't, the file won't compile. A compile pass plus a quick check that the loading indicator still appears and the background call still runs should be enough.